On a binocular camera, whose two lenses are two channels, playback should show one entry for each stretch of time that both lenses recorded, and that entry should carry both lenses' recording types. Today the pairing breaks when the second lens also holds an earlier, unrelated clip. The 10:00 recording is then not matched with the other lens's 10:00 recording, so the timeline and type filters show the wrong thing for that period. Overlapping recordings should pair up no matter what earlier clips either lens has, and a test should guard this.

In binocular mode, PlaybackSearchHelper takes each file from one channel and looks through the other channel's fileInfos for the best overlapping file. It tracks a suitableDuration and computes the overlap start as the later of the two start times. The loop has two early exits. If fileInfo ends before the candidate starts, it does `continue`. If fileInfo starts after the candidate ends, it does `break`.

Those two exits are swapped. The candidate list is probably ordered by start time, and the scan depends on that. A candidate that ends before fileInfo starts is an earlier clip: skip it and keep scanning, because a later one may overlap. A candidate that starts after fileInfo ends is a later clip: nothing after it can overlap, so the scan can stop. The current code does the opposite. When the 10:00–10:10 file from the first lens meets the second lens's 8:00–8:05 clip, "starts after the candidate ends" is true, so it breaks. It never reaches the 10:00–10:10 file that really overlaps. The overlap search returns nothing, and the two recordings are never merged.

The fix is to swap the two statements: `break` when fileInfo ends before the candidate starts, and `continue` when fileInfo starts after the candidate ends. I considered dropping both early exits and scanning the whole list. That would also be correct, but the loop is plainly built to lean on the ordering. Keeping a correct early stop keeps it cheap on channels with many files. The overlap calculation below the exits stays as it is.

Edge cases. A candidate that touches fileInfo at exactly one instant matches neither strict `before` nor `after`, so it still reaches the overlap computation, as it does today. A channel whose files all come before fileInfo now scans to the end and finds nothing, which is correct. The fix depends on the ordering assumption, and I still need to check that the files are actually sorted by start time when this runs. If they are not, even the corrected break could stop too early.

The test should reproduce the failing shape directly. I build a Device with two Channels. The first channel gets a timing recording from 10:00 to 10:10 on today's date. The second gets a motion clip from 8:00 to 8:05 and a motion recording from 10:00 to 10:10. A small helper that builds a RemoteFileInfo from hours, minutes and a type keeps this readable. The helper's constructor taking a List and a boolean is not public, so I reach it by reflection with a null list and true, the way binocular playback would build it. Then I call resetChannels and read getShowingFiles.

The assertions should pin down two things. First, exactly two files are shown: the lone 8:00 clip and one merged 10:00 entry. Second, exactly one shown file starts at hour 10 and has the combined type BC_ALARM_IN_TIMING | BC_ALARM_IN_MD. With the swapped exits, the 10:00 files would not merge, so that count fails. That makes the test a direct guard on the ordering logic rather than just on the overlap arithmetic.